The PDF save routine in AdsFysiumPdf repeats the same failure handling three times: it prints the stack trace, shows a "Pdf could not be saved" toast, and returns. The duplication should go without changing behaviour, so that the logic stays in one place and is easier to maintain.

The save method currently has three catch clauses, for DocumentException, FileNotFoundException and IOException. Their bodies are identical: each calls printStackTrace, shows a short toast saying "Pdf could not be saved" on the application context, and returns. FileNotFoundException is a subclass of IOException, so its separate clause adds nothing, because the IOException handler already covers it with the same body. I can fold everything into one multi-catch of DocumentException and IOException. That is legal because neither type is a subtype of the other; listing FileNotFoundException in the multi-catch alongside IOException would not compile, since Java rejects related types in one multi-catch.

Once FileNotFoundException is no longer named, its import becomes unused and should be dropped. The success path, with its "Pdf saved to" toast, stays as it is. Multi-catch needs Java 7 language level, which the Android build should already target, but that is worth a quick check. A test should confirm that a write failure, such as an unwritable path, still produces the failure toast and an early return, exactly as before.